Wrapping or inflating the input row fails, or is at risk of failing, because its binding also demands an auth-code text field that the row layout probably does not contain. Any row that lacks that extra child is treated as a missing view, so the binding is never created. The binding should require only the views the input row really has (the edit field, icon, title, subtitle and submit button) so the screen binds reliably. Other screen bindings have the same kind of stray field.

Right now InputRowBinding's bind walks a chain of nested null checks over inputEdit, iconImage, titleText, subtitleText and submitButton. Then, inside the submitButton branch, it also looks up ViewIds.authCodeEditText. The constructor runs only when that lookup also returns non-null. If the auth-code field is absent, control falls out of the nested ifs into whatever missing-view handling follows, so the whole row fails to bind even though every real child is present. The field, the constructor parameter, the EditText import and the lookup all exist only to carry this one view, and I believe it does not belong to this layout. I could make it optional by skipping the null check and letting the field be null, but that keeps a phantom view in the public surface and hides the mismatch. The cleaner fix is to make the binding match the layout exactly.

So I am dropping the authCodeEditText field, its constructor parameter and assignment, the lookup, and the now-unused import. The return inside the submitButton branch then builds the binding from the five children plus the root, cast to LinearLayout as before. I still need to search for callers that read authCodeEditText and fix them. The form, detail-settings and switch-settings bindings carry similar extra views and get the same cleanup. A test should bind a row holding exactly the five children and check that each field refers to the right view. It should also confirm that leaving out any one of those five still fails.